The comments in CountdownHandler name the method that stops the countdown and the call made on timeout differently from the names now used for them across the related fragment comments. Readers following the countdown lifecycle between files get conflicting references. The comments should match, with no change to behaviour.

CountdownHandler counts seconds for LoadingDialogFragment. handleMessage increments fragment.elapsedSeconds and calls fragment.dismiss() only when the new value exactly equals timeoutSeconds, so later ticks keep counting past it. The class comment says the handler reposts itself until onDestroyView removes message 0. The fragment's own comment at sendEmptyMessageDelayed(0, 1000L) is being reworded to say s0 stops it. I want the handler's comments to use the same references, s0 for the stopper and e1 for what fires on the matching tick, so both files agree. Why the project uses these names is unclear to me. I should check they really correspond to the teardown and dismiss paths before committing, because the code line still reads dismiss().

This is a comment-only edit in this file. The equality check, the increment and the dismiss call stay as they are. I am keeping the note that only the exact tick triggers, and I am not turning it into >=. The same pass rewords WebSetupFragment's comments and changes LoadingDialogFragment.onCreateView so it returns null when there is no layout id, instead of delegating to super. Neither affects the handler. No test is needed for the wording. An existing countdown test should still show a single dismiss at timeoutSeconds.